When a HopiImpl class for an operation such as UnblockBatchJobs cannot be loaded, its skeleton quietly installs a stub that does nothing. Callers then get success for a request that changed nothing. The missing implementation should show up as a failed request, not as a silent success.

Today, if Class.forName("HopiImpl_UnblockBatchJobs").newInstance() throws any Exception, the catch block assigns impl_ an anonymous HopiFunc_UnblockBatchJobs whose method body is empty. The old comment says it plainly: requests return true yet change nothing. The cause is that an empty void body looks like success to the skel. The minimal fix is to make the stub body throw an IllegalStateException that names the missing class, so the skel reports false. I am not adding a separate availability flag checked in the skel. Throwing from the stub keeps the existing call path and relies on the skel turning an exception from impl_ into a false return, which the new comment states. I should still confirm that the skel actually catches runtime exceptions and not only HopiException.

The same silent stub exists in many sibling skeletons. Among them are GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and GetNextWorkareasByIDBatchLite, plus several GetServer and GetSession operations. Each gets the same throwing body with its own class name. A test should point the loader at a class that is missing and check that the skel returns false for UnblockBatchJobs. It should also check that no state is touched, and that a loadable implementation still behaves as before.